Several members of the item-panel base class and its subclasses have names that say something other than what they do. The method that packs the bag's usable items into `visibleItems` is called `onDispose`, and the plain mode setter is called `errorState`. The getter for the list mode (mode 2) is `getIdleMode`, the running `Countdown` field is `currentCell`, and the popup helpers are named as if they built tiles. Anyone reading the panel code is misled about when things run and what they do. I want these names to describe their behaviour, with no change in what the panels do.

The base class's confirm handling shows how badly the names read. For index 999 with no cursor, it calls `errorState(getIdleMode())` and then `onDispose()`. The behaviour is ordinary. `getIdleMode` returns 2, which is the mode in which an item panel shows its list. `errorState` only stores that value into `mode`. `onDispose` rebuilds `visibleItems` by packing the bag's usable items to the front. Nothing in that path handles an error, is idle, or disposes of anything. The same holds for `currentCell`, which holds a `Countdown` that the panels release each tick and clear once it expires. Nothing about it is a cell.

The popup helpers have the same problem. `createTile` works out a grid position and returns a `PopupLabel` showing the item's name. `buildTile` creates that popup at a position. `drawCell` places a popup at the picked cell's slot. `getTile` returns a `MenuScreen4` for an item. I want each name to match its result: `showItemPopup`, `showItemName`, `showCellPopup` and `openItemMenu`. The other names become `packUsableItems`, `setMode`, `getListMode` and `countdown`. The javadoc and comments that refer to the old names, such as "(createTile)", "(errorState)" and "(onDispose)", need the new names too, or they will point at nothing.

I am choosing plain renames over restructuring. I could fold the "set list mode, then repack" pair into one method, but the subclasses override `errorState` and `onDispose` separately. Each override does its own extra work. `ListedSheetTable` and `SheetTableCellPanel` clear `dirty` only when the index is nonzero. `CellSheet` clears it whenever it is set. Merging the two methods would tangle those overrides together, so each keeps its shape and only its name changes. While I am in the file, I will also drop the two throwaway `TileIndex` locals that only alias `index` and `sprite` before calling `cache.put`. Writing `index.cache.put(index.cacheKey, image)` directly reads more clearly and behaves the same.

The main risk is overriding. `ListedSheetTable`, `CellSheet` and `SheetTableCellPanel` each override `onDispose` and `errorState` and call `super.errorState`. They must be renamed together with the base class. Where `@Override` is present, a missed rename fails to compile. Any override without that annotation would quietly become an unrelated method, so I still need to check other subclasses. The same sweep applies to the subclass `onItemClick` checks on `getIdleMode()`, the `createTile` call sites, the `currentCell` countdown handling in each update, and any callers of `drawCell` and `getTile` elsewhere in the project. Name-based lookups through strings or reflection probably do not exist here, but I should check.

Nothing about behaviour should move. The countdown field keeps its declaration and initial state. `getListMode` still returns 2. `setMode` still casts to byte. Each override of `packUsableItems` keeps its own packing loop. In the subclasses, the order in which the update step resets slots or repacks, and then releases and clears the countdown, stays the same.

A test should pin this behaviour so that the renaming is provably inert. A click with index 999 and a null cursor leaves the panel in mode 2 with `visibleItems` packed by the subclass's own override. A subclass `setMode` still runs the parent first and then clears `dirty`, according to each class's rule: only for a nonzero index in `ListedSheetTable` and `SheetTableCellPanel`, and unconditionally in `CellSheet`. An expired countdown is nulled after an update. Picking cell 1003 still opens the popup for `spriteArray[1]`.